The player layout's view binding does not fit with the rest of the app. Its interface, its non-null and nullable annotations, and its child-lookup helper all use short, unclear names (q3.b_2, L0.N_2, L0.P_2, q3.c.a). Every other binding in the project uses the standard AndroidX view-binding types. Because of this, the video result page, which shows a recognised video through this binding, cannot be relied on to build or behave like the other screens. The binding should use the standard AndroidX view-binding interface, annotations and lookup, and keep its current fields and behaviour.

The binding covers the player layout, whose root is a RelativeLayout. It holds that root, and mainLayout holds the same object. It also holds two ImageViews, ivIcon (looked up under R.id.iv) and ivBack, and a PlayerView under R.id.play_view. It claims to implement q3.b_2 and marks its fields and parameters with L0.N_2 and L0.P_2. Each child is found through q3.c.a(rootView, _id). From how they are used, these probably mean a view-binding contract, NonNull, Nullable, and a find-child-by-id helper. Their names don't say so, though, and nothing else in the project seems to be built around them. SubtitleOptionsBinding, for example, implements ViewBinding, uses @NonNull, and calls ViewBindings.findChildViewById directly.

So the need is plain. This class should speak the same types as its siblings. Then whatever holds it as a ViewBinding, and the activity that reads binding.playerView and binding.ivIcon, work against a known contract. I'll point it at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. That lookup does what the current helper appears to do: it returns the child with that id, or null.

I'll write the names fully qualified rather than reworking the import block. That keeps the edit confined to the exact places that name the old types, and makes it obvious that nothing else moves. I could instead keep the unclear types and add thin adapters, or swap the lookups for rootView.findViewById. Adapters would keep an unexplained dependency alive. Switching to findViewById would drift from how the other bindings are written, for no gain. The nullable parent on the three-argument inflate must stay Nullable, not become NonNull. The one-argument overload deliberately passes null.

The behaviour should not change. Each block sets _id before its lookup, so when a lookup comes back null and the code breaks out, _id still names the first missing view. inflate still passes false to the inflater, so it gets the layout's root back rather than the parent. The comment there notes that a true attachToParent needs a non-null parent, and that path isn't touched. The casts to ImageView and PlayerView stay as they are. mainLayout still aliases the root, since the layout gives the root no separate lookup. getRoot keeps its override and its RelativeLayout return type, which ViewBinding's View-returning getRoot allows.

After this, I still need to check whether anything imports or references q3.b_2, q3.c or the L0 annotations. If nothing does, those leftovers may be worth removing separately. I also need to confirm that the module depends on the viewbinding and annotation artifacts, which is likely given the other bindings. Alongside this, the subtitle options binding gains an ivFreeUse ImageView, and the two-button dialog gains a title setter. Those are separate changes to other files and don't touch this one.

A Robolectric test should drive the real route to the comm video-play page with a small file in the cache directory, then build the activity from the started intent. It should check that the binding's playerView is visible and ivIcon is gone. It should check that a player exists and is the one attached to playerView, and that the current media item's URI equals the given file path. Finally, after pause and stop, the activity should have released its player, leaving it null. That shows the binding inflates and binds every child the page relies on, without throwing for a missing id.